The chat bot fragment switches the sliding menu's touch mode using bare numbers, 2 when it resumes and 1 when it pauses. These values mean nothing to a reader, and it is unclear which behaviour each one picks. The code should say plainly that swiping is turned off while the chat is on screen and that full-screen swiping comes back when the user leaves, with no change in behaviour.

In onResume, ChatBotFragmentDynamic calls setTouchModeAbove(2) on the activity's sliding menu, and in onPause it calls setTouchModeAbove(1). The numbers are probably meant to turn off the swipe-to-open gesture while the chat is in front and turn on full-screen swiping again afterwards. As written, though, nothing ties the literals to those modes. If the library ever changed its values, the code would quietly pick the wrong mode. I plan to use the library's own named constants instead, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN on com.slidingmenu.lib.SlidingMenu, and add that import.

I still need to confirm that in the bundled library TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1, so that nothing changes at runtime. If they differ, this is a real fix and should be tested that way. The onPause call always restores full-screen mode rather than whatever mode was set before, and that stays as it is. Other fragments probably pass the same magic numbers and would need a separate look. For a test, I'd check on a device that the menu can't be swiped open while the chat is showing and can be once the user navigates away.